The graphics layer block sets its alpha from the vertical scale state, so any element animated or scaled on the Y axis also fades or turns transparent. Alpha should stay fully opaque unless something actually drives it, and it should not depend on scaleY.

Inside the lambda on GraphicsLayerBlock, scaleX and scaleY each read their own MutableState and fall back to 1.0f when the state is null. The alpha line reads this.scaleY a second time and passes that value to setAlpha. That is a copy-paste slip. A scaleY of 0.5 makes the layer half transparent, and a scaleY above 1 pushes alpha out of its normal range.

I could point alpha at a dedicated state field instead, but from what I can see the block has no alpha state to read. Adding one would need constructor changes at the call sites, and I have not checked those. I'll set alpha to the neutral 1.0f, which is what the null fallback already gives, and leave a comment saying no state drives it. The scale, clip and size handling stays unchanged. A test should check that alpha stays at 1.0 while scaleY takes values other than 1, such as 0 or 2.